The widget configuration list listener drives the action bar through opaque calls such as q(), m(true), n(true) and q(String) on an unclear type f.a_2. Nobody can tell what it does when a soundboard is picked. It should use the standard support action bar API with readable names, so the screen's behaviour is clear and maintainable.

When a soundboard is tapped, the listener sets activity.reloadPending, then fetches the action bar with activity.q() and calls m(true) and n(true) on it, then q(sound.name). I take these to be enabling the home-as-up arrow, showing the home affordance, and setting the title to the soundboard name. The activity is moving from h_2 to AppCompatActivity, where q() becomes getSupportActionBar() and s() becomes onSupportNavigateUp(). The reset path there already uses setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(getTitle()), so this listener should mirror it with true values and setTitle(sound.name).

I keep the structure as it is, with one local plus repeated getSupportActionBar() calls, so behaviour stays identical. Unlike the reset path, nothing here asserts that the bar is non-null. It is only safe because setSupportActionBar(toolbar) runs in onCreate. A check should confirm that tapping an entry shows the up arrow and the soundboard name, and that pressing back restores the default title.